After the client loses its connection and reconnects, a subscription created on the new session may never see its notifications. Monitored-item listeners should fire again after a reconnect, so that applications keep getting data changes without having to restart the client.

The only file I touch is the test class. I'm adding a test that pins down behaviour across a reconnect. It connects and adds a Subscription2 so the background publish work is running. Then it closes the session's underlying channel and waits 1200 ms, which is longer than the publish task's longest wait of 1 s, so that task has really ended. After that it calls connect2() and adds a fresh subscription with a MonitoredDataItem2 on node a. If publishing isn't restarted for the new session, the listener never sees the new value. I expect that a publish loop which exits when its channel dies is never started again, but I still need to check that in the client.

I'm writing this as an end-to-end check, not a unit test of the publish task. What matters is the user-visible outcome: after setting a to 42.0, the listener's values must end with 42.0 within awaitLast's bound. The sleep before closing the channel makes sure the first subscription's publishing had started. The finally block disconnects even if the test fails, so no session leaks into other tests.